The app graph always builds with the default network module, and nothing in the Application-level setup lets anyone change it. A launcher or test Application that wants the app's clients to reach a local server has no way to do that without calling the Dagger factory directly. That means it has to rebuild all eight bound values by hand. What's wanted is a supported way to supply a different network setup while keeping the usual initialization path.

Today the companion init method takes the eight @BindsInstance values and passes only those to DaggerAppComponent.factory().create. Every module falls back to its no-arg default, so NetworkModule is always the production one. The comment there tells variants to call the factory directly, but that means duplicating the whole argument list. It also probably skips the CyvatixDependencies setup that runs right after appComponent is assigned. I add a networkModule parameter to init that defaults to NetworkModule() and forward it to create. The factory presumably already accepts a networkModule argument, because Dagger generates one for each module; I still need to check that the factory signature exposes it.

The default value keeps existing callers compiling. In TravelApp I pass the module from a protected open networkModule() hook that returns NetworkModule(), so a launcher or test Application only has to override that one function. The comment needs updating to say the network module is now forwarded. A test should check two things: an overriding Application's module is the one the graph uses, and the default path still builds with the production module.